I'm adding several list view holders: the best-products style clip card, the LNB highlight menu and the sale "picked for you" tab products. Each takes its own view model as a constructor property, but BaseListViewHolder already declares a public `viewModel` field, so these subclasses don't compile. Code outside the holder, such as click listeners, still needs the holder's view model. Subclasses also want a non-null `displayHelper` and dependency injection. The base holder should build against the current lifecycle API and the current BaseViewModel, where `isCurrentPage` is now a property.

BaseListViewHolder takes an optional BaseViewModel as a constructor property. That property is a public `@JvmField var viewModel`. The holder finds the view-tree LifecycleOwner once the item view is attached and registers its lifecycle observer, plus the position observers when the model is non-null. The visibility helpers (isFirstVisibleState, isLastVisibleState, isVisibleState) read the model's visible positions and call `isCurrentPage()`. `displayHelper` is a nullable var that stays null when there is no model.

The immediate problem is the new holders. BestStyleClipViewHolder, LnbHighLightViewHolder and TabProductTwoLineViewHolder each declare their own `viewModel` property in the primary constructor and pass it up to the base. Kotlin rejects a subclass property with the same name as a visible, non-open member of its supertype. With a public field in the base, every one of these fails to compile. All of them declare it `private val`, and LnbHighLightViewHolder declares it the same way.

I could rename the property in each subclass, but that is churn in every holder and fights the pattern they all already use. I could make the base property `open` so subclasses override it, but then each would need `override` and the base could no longer treat it as a plain field. Making it `protected` does not help, because it is still visible to subclasses and still clashes. Making it private removes the clash entirely. The base keeps working with its own copy, and subclasses shadow nothing.

Outside code still needs the model, for example click listeners that are wired up away from the holder. So I'll add a small public accessor that returns the construction-time model. Every current reader of `holder.viewModel` has to move to that accessor. Those readers are probably Java callers, given the `@JvmField`, so I need to find them all across the project.

The other edits fit alongside. `displayHelper` becomes `lateinit` so subclasses that do have a model can use it without null checks. The catch is that holders built without a model never get it set, and reading it there throws. I'll rewrite the class doc to say those holders must not read it, and I'll review existing readers that relied on a null check. `ViewTreeLifecycleOwner.get` moves to the `findViewTreeLifecycleOwner()` extension, which needs the lifecycle dependency to provide it. The `isCurrentPage()` calls become property reads to match BaseViewModel, so I should confirm that the property exists there. Implementing KoinComponent lets subclasses inject dependencies, which I expect the new holders will need.

Tests should check the following:
- A subclass declaring its own `viewModel` compiles and binds.
- The accessor returns the model passed at construction, including null for model-less holders.
- Position observers are still registered once per holder, whether the view is already attached at construction or attaches later, and not again on reattach.
- The visibility helpers return false without a model.
- With a model, the visibility helpers require both a matching position and the current page.